Opening the add-cash screen fails today. When the fragment_add_cash_rummy layout is inflated with data binding, the mapper finds no binding for it. The tag matches, but nothing is returned, so the code falls through to an IllegalArgumentException saying the tag is invalid. The add-cash fragment should inflate and bind normally, the same way the other rummy dialogs and fragments already do.

In the DataBinderMapperImpl lookup, the LAYOUT_FRAGMENTADDCASHRUMMY case checks for the "layout/fragment_add_cash_rummy_0" tag. Its only body is a commented-out "pending" return, so even a correct tag drops through to the throw. The message "The tag for fragment_add_cash_rummy is invalid" is then misleading, because the tag is fine. The import of FragmentAddCashRummyBindingImpl is also commented out. Neighbouring entries such as FragmentBankVerificationRummyBindingImpl are already wired up with a live import and return.

The fix is to enable both the import and the return. The other "pending" entries, like the wallet redeem code and the address-verify fragments, stay as they are, since their binding classes may still be missing. This only compiles if FragmentAddCashRummyBindingImpl exists and offers the (component, view) constructor, so that class and its layout probably need to be written or checked too. A test should inflate fragment_add_cash_rummy through DataBindingUtil and assert that it gets a FragmentAddCashRummyBindingImpl. It should also assert that a wrong tag for that layout still throws.